The package callbacks compare the error code against bare numbers such as 0, and in the book reader against 4 and 2. Readers cannot tell what these codes mean, and the checks drift apart between classes. Success and known error codes should be named, shared values so the intent is readable everywhere.

In ZChannelManager, two OnCallBack handlers pass the response on only when ErrId == 0 and pass null otherwise. One goes to zOnBrower with mPack.zClientGetResponse(), the other to zOnBooksUpdate with mPack. The same literal 0 meaning "success" shows up in zComm, ZXReaderResource, ZLocalBookAction, ZAdvComm, ZBooksSearchAction, ZMessageAction and zBookReader. zBookReader also hardcodes 4 and 2, which its comment says keep the sections already received and only rescan the cache. I'm giving these codes names in the shared ZPackageDef (zOK, zErrID_TIMEOUT_LOCAL, zErrID_BUSY) next to zCommStation in com.caldara.zpackage.base, and each caller imports it. Per-class constants would only spread the duplication further.

Behaviour must not change. zOK has to equal 0, and the timeout and busy codes have to equal 4 and 2. Otherwise the zBookReader branch that rescans the cache would silently shift. Any remaining `ErrId == 0` sites in files I haven't touched still need a look. A test should pin the constant values and check that a 0 callback still forwards the response while a nonzero one yields null.